The playlist manager service has three problems. When loading fails, the status is never set to an error, so listeners still see it as loading. When expansion is cancelled, the service reports the cancellation and then carries on. After a successful expansion, the audio service is handed the original playlist instead of the expanded one. Listeners and playback should get accurate status and the correct playlist.

Today, when `playlistLoader.load` finishes, the loader checks `isCancelled() || hasFailed()` and returns null in both cases without touching the status. A failed load therefore looks the same as a cancelled one, and whatever status was set earlier stays in place. I want a failure to set `PlaylistStatus.ERROR_LOADING`. A cancellation should still leave the status alone. So I put the status change inside the existing early return, guarded by `hasFailed()`, and leave that combined condition as it is. I prefer this to splitting it into two returns.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error, but it does not leave the method. Execution then reaches the later expansion logic and can overwrite the status. Returning right after the broadcast fixes that. There is an edge case: `broadcastError` dereferences `currentPlaylist.id` before the null check, and this change leaves that as it is. On success, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, which is the pre-expansion playlist. It should receive `expandedPlaylist`. The sibling playlist managers need the same three fixes. Tests should cover three things: a failed load ends in `ERROR_LOADING`, a cancelled expansion stays at `CANCELLED_EXPANDING`, and the audio service gets the expanded instance.